The report contract and presenter name the parameter of `revoke` and `detail` `chatId`, yet the value is sent to the backend as `reportId`. This misleads callers into passing a chat id. The parameter names should say that a report id is expected.

In `ReportPresenter`, both `revoke` and `detail` take a `String chatId`. Each puts it into the request map under the key "reportId", with actions "RevokeChatReport" and "ChatReportInfo". There is even a comment in `revoke` saying the value goes out as "reportId" whatever the parameter name says. The name is simply wrong. The backend wants the report's id, and anyone reading the `IReportContract` signature would reasonably pass a chat id.

I'll rename the parameter to `reportId` in both the contract interface and the presenter. Then the misleading comment is no longer needed and I drop it. The request keys and actions stay exactly the same, so runtime behaviour does not change. Renaming only the implementation would keep the interface misleading, so both have to move together. Callers should still be checked to confirm they already pass a report id rather than a chat id. A test could assert that the value given to `revoke` or `detail` shows up under "reportId" in the map handed to the model.